On the consume item detail screen, the daily fare detail and the monthly category fare requests both fill the same list and total. If the user changes the date or month while a reply is still pending, a late reply to an earlier request can still arrive and show a total for the wrong period. Only the reply to the latest fare request should update the screen. The total is also formatted inconsistently: an empty result shows "0.00元", but a non-empty one shows something like "15.5元". It should always show two decimals.

Both fare requests, with task ids 80001 and 80002, are handled in the same branch of `BaseCallback`. That branch parses the reply, appends it to `mList`, sums the fares into a float and writes the result to `tv_money` as `sum + "元"`. Nothing ties a reply to the request that produced it. When replies arrive out of order, the last one to come back wins, even if it belongs to an older date. Its items also get appended, which is probably why totals can look wrong after a quick change of date. The empty case already shows "0.00元", but the non-empty case uses Float.toString, so the format depends on whether there is data.

I'll keep one activity-level counter, `mFareRequestSeq`, shared by both fare methods because they write to the same list and label. Each method increments it right before building its `BaseCallback`. The callback copies the current value in a field initializer, so it holds the number of the request it was made for. In the 80001/80002 branch it returns early if a newer request has since been started. The check comes before parsing, so a stale reply never touches `mList` or `tv_money`. Cancelling the in-flight call would be cleaner, but I'd have to check whether the request helper supports that. Comparing the date in the reply would depend on the server echoing it back. A counter needs neither. The third task id's callbacks also capture a value, but that branch doesn't check it, so it behaves as before.

For the total, I'll use `String.format("%.2f元", sum)` so it matches the empty case. It uses the default locale, so in some locales the decimal separator may be a comma. That is worth a look. A test should start two overlapping fare requests, deliver the first reply last, and check that it is ignored. It should also check that fares 12.5 and 3 show as "15.50元".